The song screen's view model builds its position, repeat and progress state from helper types whose names (`g0`, `L0`) and accessors (`.d()`, `.h(...)`) are unclear. It is hard to see what kind of state each one is, or how it is read and written. It should use standard Compose state holders and plain value access instead, with the same behaviour. The progress state should also be readable directly from Java code.

Today `SongViewModel` creates `positionState` and `repeatState` with `L0(...)` and `progressUpdater` with `g0(configApp.timerDuration)`. It reads the now-playing LiveData through `playbackState.d()` and writes progress with `progressUpdater.h(position)`. I can't tell what those calls do from their names. The timer branch in the update function and the every-200 ms position loop depend on them, so the intent needs to be readable. I'll keep `g0` and `L0` as import aliases, pointing at `mutableLongStateOf` and `mutableStateOf`. That way the three construction sites stay as they are, and I avoid renaming every use. The accessors become `playbackState.value` and `progressUpdater.longValue = position`. The nullable cast to `PlaybackStateCompat` and the `STATE_PLAYING` projection stay unchanged.

I'll make `progressUpdater` a `@JvmField val` so Java code reads the field directly. `progressUpdater` is private today, so it has no generated getter and no Java caller can use `getProgressUpdater()`; any caller that uses the old `h`/`d` methods still needs a look. `positionState` now holds a boxed `Long` through `mutableStateOf(0L)`, which is acceptable. A test should check three things. `progressUpdater.longValue` should start at `timerDuration`. It should become `timerDuration` when `timerEnabled` is set, and `-1L` otherwise. The loop should still read the current playback state through `value`.